The UI test classes each carry their own copies of small helpers. The My-tab tests and the message tests each define a private way to wait for a view's text, and the two copies differ slightly. Several tests also cast and look up the page's WebView by hand, while the dictionary tests already use a shared lookup. Reading a view's text from an activity still means passing its decor view every time. The helpers should be shared so that every test waits for text and finds web pages the same way.

Right now MyTabTest has two private `waitText` overloads. One takes an Activity and uses its decor view; the other takes a root View and polls `waitFor` until `text(root, id)` equals the value. MessageTest has its own package-level `waitText(Activity, int, String)`, which casts the view to TextView and reads it directly. In MyTabTest, the credit store test, the invite/share test and the `loaded` helper each do `(WebView) findViewById(R.id.web_details)`. DictionaryTest already calls `web(helper)`, so a shared `web` helper is probably available to test classes already. I still need to check that it resolves the same view for `CreditActivity` and `Personal_shareAPPcode_Activity`.

My plan is to make one `waitText` in AppTestBase the only version, and to delete the private copies from MyTabTest and MessageTest. That version should poll through the same `text` reading that the rest of the suite uses, not through a raw TextView cast. I'll also add a `text(Activity, id)` overload so callers stop writing `getWindow().getDecorView()`. That touches MessageTest and DictionaryTest as well. In MyTabTest, the three WebView lookups become `web(...)`, which keeps the web_details id in one place. While I'm in those files I'll drop the stray blank lines in the imports.

One edge case: a subclass's private static method with the same signature would not compile against the base method, because it gives weaker access. So the copies have to go in the same step, or the subclasses would not compile. MessageTest's cast version would fail on a view that isn't a TextView, while the shared one goes through `text`. I should confirm `text` handles every id that is waited on, such as `tv_follow` and `tv_show_title`. No new test is needed. The existing My-tab, message and dictionary tests should pass unchanged, and that pins down that the shared helpers behave like the removed ones.